The scalars converter factory used by NetworkModule's createRetrofitWithScalars, along with its per-type converters, carries unclear names like p.j0.b.k_2 and j_2.a. That makes the Retrofit setup hard to read and maintain. It should have descriptive names that say what each piece converts.

Right now createRetrofitWithScalars builds a k_2 from the package p.j0.b and registers it before Gson. The comment explains why: Retrofit tries converters in registration order, and Gson accepts any type. The factory itself matches String, the primitives and their boxed forms by exact type identity. It hands back singleton fields such as a.a or j_2.a, and it returns null for anything else so a later factory can take it. None of those names tell a reader what they are. I'm renaming the factory to ScalarsConverterFactory in package retrofit2.converter.scalars. Each converter becomes a descriptive class exposing INSTANCE, for example StringResponseBodyConverter or ScalarRequestBodyConverter.

This is purely a rename and move. No matching logic changes, and the registration order must stay ahead of Gson. In NetworkModule only the import, the local variable type and the constructor call change. Any other references to p.j0.b classes probably need updating too, and that still needs checking. A test should confirm that a String or Integer endpoint still goes through the scalars factory. It should also confirm that a POJO still falls through to Gson.